The consent form load listener is written as a normal named class, but its two fields and its constructor carry "synthetic" comment markers. Readers take them to be generated members not meant for direct use. They should read as ordinary, deliberately written code.

Today ConsentFormLoadListener stores the owning splash_activity and the Activity in two public final fields, owner and activity. A public constructor sets them, and the load callback b uses them. All three declarations have a synthetic comment. The marker has no effect on compilation or behaviour. It only suggests the members are compiler-generated plumbing, which makes people wary of reading or calling them directly. So the fix is to drop the markers and leave the declarations as they are. I could also tighten visibility, for example make the fields private. I don't, because other code may read owner or activity, and that needs checking first. Changing access here would turn a comment cleanup into an API change.

Nothing changes at runtime: the signature, the modifiers and the assignments stay identical, so callers are unaffected. Similar markers probably sit on other classes, and I'll clean those the same way. No new behavioural test is needed. A build check is enough, plus perhaps a small test that a constructed listener exposes the given owner and activity.